The current-orders fragment talks to the HTTP callback and the pull-to-refresh layout through short, unclear type and method names such as f_2, f0, j_2, d_2, l(), a() and j(). Nobody can tell at a glance that these are a call, a response, a refresh layout and its listeners. Sibling screens are being moved to readable names. This fragment should move with them, using the real OkHttp and SmartRefresh names, so the code is maintainable and consistent. Refreshing, load-more and order loading must behave exactly as they do now.

Right now `requestOrders` passes a `HttpClient.ResponseCallback` to `getWithAuth`. Its `success` gets an `f_2` and an `f0`. It checks `response.l()`, reads the body via `a()` and then `j()`, and parses that into `PresentBean` with Gson before pushing updates through `runOnUiThread`. `failed` does nothing. The refresh layout gets a `d_2` whose `b(j_2)` posts a reload after 1000 ms on the main handler and finishes the indicator when the request starts, not when it returns. A separate `b` listener's `a(j_2)` fetches nothing; after 1000 ms it only shows a message and ends the load-more state.

The cause is purely naming. Those letters hide what the types are, and the sibling fragments and `VisitorsActivity` are being switched to the same readable names. So I am mapping each one to its real counterpart rather than wrapping it in helpers of my own. On the HTTP side, `f_2` becomes `okhttp3.Call`, `f0` becomes `Response`, `l()` becomes `isSuccessful()`, and `a().j()` becomes `body().string()`. On the refresh side, `j_2` becomes `RefreshLayout`, `d_2` becomes `OnRefreshListener`, and its `b` becomes `onRefresh`. The load-more callback's `a` becomes `onLoadMore`. Renaming in place keeps the bodies untouched, so the delays, messages and parsing stay as they are.

The parts to be careful with are the overridden method names. `ResponseCallback` is project code, so its `success` and `failed` signatures must match whatever `HttpClient` now declares. That probably changes alongside this, and I still need to check it. The registration of the load-more listener still goes through `order_present_tab_refresh.a(new b() ...)`. Once the old imports go, that call and that type also need a look so the listener is still registered and compiles. Because `body().string()` can only be read once, I keep the single read that exists today.

A test should pin down three things. First, a successful response is still parsed into `PresentBean` and reaches the UI thread, while an unsuccessful one does nothing. Second, pull-to-refresh still triggers `requestOrders` after the delay. Third, load-more still only shows its message and ends the load-more state without any request.